In the unread-discussion adapter, the relative publish-time label is built into a local variable named `str`. The name says nothing about what the value holds. Rename it so the code states that it is the elapsed-time difference. Nothing the user sees should change.

In the bind logic for the unread discussion view holder, the code formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It passes that and the item's getPublishTime() to SystemUtil.dateDiff, stores the result in a local called `str`, and puts it on tvTime. `str` only tells a reader the type. A reader has to trace back to the dateDiff call to see that it is the time elapsed since publishing. I'll rename it to `diff`, which matches what the method returns.

This is a pure rename of a method-local variable. Its only use is the setText call right below, so that is the one other place to update. No behaviour, format string or call changes. I'm not pulling dateDiff out into a helper or reworking the formatter here, to keep the edit minimal and easy to review. No new test is needed. Existing rendering of tvTime should stay identical, and a compile check is enough.